When the network changes, the native host sends the new connection type back through whichever page callback was stored last, not through the page's getConnectionInfo request. If the page asked for something else afterwards, such as the Bluetooth state, that request gets stray network answers. Network-change updates should reach only the getConnectionInfo request, and every other request should be answered once. This matters because the page cannot tell these stray answers from real ones.

Right now the getConnectionInfo handler stores its jsCallback in the shared mCallback field, answers it, and sendUpdate later calls mCallback with each new connection type. Other handlers probably write mCallback too, so after a later request the field points at that request's callback, and a network change answers it. I'll give the connection request its own callback field. getConnectionInfo will store and answer through it, and sendUpdate will read only that field. mCallback stays for the handlers that still need it. I prefer this to resetting mCallback after each use, because other handlers rely on it and sendUpdate needs a callback that stays set past the first answer. The networkConnection event that sendUpdate dispatches into the page does not change.

In the Bluetooth handler, when mBtAdapter is null the code shows a toast and answers "", but nothing stops the code that follows the if/else from running and possibly answering a second time. I'll return right after that answer. The test should register the page's connection request and a Bluetooth-state request. It should then check that the network event still fires only when the connection really changes. The connection request should get "wifi" and then "4g", and the Bluetooth request exactly one answer.